Several identifiers in the SDK wrapper code are misspelled, for example a public constant spelled "KIll", a "veserion" parameter, "parm", "roldID" and "consumePrams". They make the code hard to read and search. Correct the spellings without changing any runtime behaviour.

In U8Sophix, the public constant for the "killProcessSafely" action is spelled KIll_PROCESS_SAFELY, with a lowercase "ll". queryAndLoadNewPatch takes a parameter named veserion and passes it on to sophixPlugin only when isPluginInited() is true. Neither typo changes behaviour, but they show up in searches and autocomplete, and similar misspellings run through the related classes. I am fixing them all in one pass rather than leaving some for later.

Renaming the parameter to version is local and safe. The constant is public, so every reference to KIll_PROCESS_SAFELY has to move to KILL_PROCESS_SAFELY at the same time, and I still need to search the project for those references. Its string value "killProcessSafely" does not change, so anything that matches on the string is unaffected. In the other classes I rename locals and fields in the same way. Renaming PayParams' setTolal to setTotal means its declaration and every caller change together, which also needs a look. The tests should show that nothing behaves differently: the patch query is still forwarded only after the plugin is initialised, and the constant still holds the same string.